In the chat room adapter, tapping the FenraBex preview logs an action through `logFenraBexPreviewAction` before opening the FenraBex page. The scout read-persons binder is imported from a separate `readperson` package. Tapping the preview should simply open the page with no log call. The scout binding should come from the same ReadPersonsBinder that the regular read-persons binding uses.

Right now the loaded preview view's click listener does two things. It calls `dependencies.actionLogger.logFenraBexPreviewAction(roomId)`, then `dependencies.actions.openFenraBexPage(roomId, preview)`. Elsewhere in this change some tap logging goes away: the skill-person tap in the post binder now calls `openPersonProfile` with no log call. One log call now takes a raw ActionId in place of a named event. I am treating this preview log the same way and dropping the call, so the tap only opens the page with the same room id and preview. The adapter's own code then no longer uses `actionLogger` at this call site. Whether the adapter still needs that dependency at all needs a look.

The scout binding comes from `readperson.bindScoutReadPersons`. I want it to come from `app.chat2.ReadPersonsBinder.bindReadPersons`, imported under an alias so existing call sites keep compiling. I need to confirm that the regular binder's signature fits the scout call sites. A test should check that tapping the preview calls `openFenraBexPage(roomId, preview)` and that no logger is invoked.